Comparing IMS subsystems gives wrong results for the nested lists: databases, programs, transactions and address spaces. An element that pairs with one on the other side is still listed as missing on the right. An element whose first right-hand candidate does not match is dropped silently, and that candidate goes with it, so neither shows up as a difference. The comparison should try each left element against the whole right list. Paired elements should never appear as one-sided. Unmatched elements on either side should be reported. As it stands, the difference report cannot be trusted.

Each nested-list comparison in this class has the same shape. The outer loop takes a left element. The inner loop walks the right list from its last index down. For each right element, `CompareUtil.isSameObject` decides the branch. If it is true, the compare class is resolved and the attribute comparison runs. When the pair is similar, the right element is removed, `matchFound` (or `sameFound` in the second address-space block) is set to true, and the loop breaks. If it is false, both the left and the right element are removed from their lists, the flag is set to false, and the loop breaks. After the inner loop, the code builds the left-only result only when the flag is true.

That combination causes both symptoms. The first right element that is not the same object ends the search. It also drops that right element, so it can never pair with a later left element, and a leftover pass probably never sees either element. The final check is inverted. A left element that was just paired and consumed is also reported as "right missing". A left element that really had no partner is never reported, because the else branch already removed it and set the flag to false. The imstransactions block says this differently: a negated `isSameObject` with an early break, instead of an if/else. The effect is the same.

My plan has three parts. The identity check no longer decides whether the comparison runs: its two outcomes only log, "same object found." or "same object NOT found.", and the comparison block runs for every right candidate. The else branches that remove both elements and break go away, so a failed candidate just lets the loop move on to the next right element. The guard becomes `!matchFound` (and `!sameFound`), so the left-only entry is written only when no right element paired. One simpler option would keep the identity gate and make a non-identical pair continue the loop. But if `isSameObject` is stricter than the similarity test, elements from two separately loaded models would probably never pair at all. For that reason I let the attribute comparison decide. The resulting shape is odd: an if/else whose branches only log, followed by a bare block. It keeps the large comparison body unindented and the edit small.

There are edge cases to check. The flag must be reset to false for each left element before the inner loop starts. I still need to confirm where it is initialised in each block, or a true value from the previous left element would hide a missing one. Because the removed branches no longer take elements out of `leftList`, I should also check how the outer loop advances and whether it removes matched lefts itself. The comparison body now runs for pairs that `isSameObject` rejects, so `getCompareClassInfo` and the switch on the compare case must cope with classes that do not line up. An empty map has to end as "no match", not as an exception.

The same pattern, with the same inverted guard, exists in other compare classes: the SMS advertisements, software image, WebLogic SSL settings and ACL comparisons. They need the same treatment so the behaviour is consistent, and other generated compare classes probably need a search for it too. The comments that describe the old drop-both behaviour have to be removed, because they would now be wrong.

Tests should cover several cases. A left and a right element that are similar pair up, and neither appears as one-sided. A left element whose match sits behind a non-matching right candidate in the reverse scan still pairs. A left element with no partner appears exactly once as right-missing. A right element with no partner survives and is reported as left-missing. Empty lists on either side should produce only one-sided entries.